The launcher code names its state files by repeating the bare strings "choices" and "update" at every call, and picks user-facing texts by bare numbers such as 97 or 63. One mistyped string would quietly read or write the wrong file, and nobody can tell which message a number means without looking it up. A few locals have unclear names, like `z` for an archive location, and some comments are still in Spanish. I want these places to say what they mean, with stored data, messages and behaviour left exactly as they are.

In Launch, the state file names are string literals passed straight to State.get, State.put and State.update. "choices" appears in option lookup, in skipIntro, in the adoption of incoming choices, and twice in start, once for "last" and once for the intro flag. "update" appears in the update banner check. Updates and TurnipDriver repeat the same literals. The banner text is fetched as Texts.fmt(activity, 97, ...), and Renderers uses ids 63 to 68 and 140 to 143 for its failure reasons. None of this is wrong today, but two things only stay in step because the literals happen to match: skipIntro and start must agree on the same file, key and default, and so must every reader and writer of "update". The compiler does not check any of it.

My plan is to give State named constants for the two file names, CHOICES and UPDATE, and to give Texts named constants for the message ids I touch: UPDATE_BANNER here, and the R_ family in Renderers, such as R_ANDROID, R_LIBRARIES and R_VULKAN. Then I replace every literal with its constant. I also considered a helper per file in State, something like a choice(context, key), which the repeated call shape seems to invite. But the files are used through get, put, update and read, and wrapping each of those for each file multiplies methods without adding safety beyond what a constant already gives. A constant keeps the existing API and every call site reads the same as before.

The one hard requirement is that the constants hold exactly the old values. CHOICES must be "choices" and UPDATE must be "update", or existing installs would lose saved choices, the intro flag, the last started distribution, the skipped update and the noticed marker. Likewise each Texts constant must equal the number it replaces: 97 for the banner; 63, 64, 65, 66, 67 and 68 for the renderer reasons; 140, 141, 142 and 143 for unchecked, checking, crash and error. Keys inside the files, such as "option." plus the option key, "intro." plus the distribution id, "noticed" and "last", stay untouched.

While I am in these methods I will rename locals whose names say nothing. In the mount block of Launch, `z` becomes `archive`, since it holds either a content URI or a file path. In Updates, `package_` becomes `packageName` and `sign` in hex becomes `text`. These are local renames, so the logic does not change: the empty-string test, the "content:" prefix choice, the detached fd and the log message all keep their behaviour. TurnipDriver's Spanish comments get English equivalents with the same meaning.

Beyond the three files, I still need to add the constants to State and Texts, and to search the rest of the project for remaining "choices" and "update" literals and bare Texts ids, so the cleanup is complete and not half done. I also want to check that no other file name collides with the new constant names.

A test should pin that State.CHOICES equals "choices" and State.UPDATE equals "update", for example by writing with the old literal and reading with the constant. It should also check that each new Texts constant resolves to the same text as the number it replaces. A simple round trip is worth keeping as well: start stores "last" and reads the intro flag, and skipIntro and the EXTRA_SKIP_INTRO extra still agree on the result.